Every fragment calls BottomPopup with its own made-up names for the dismiss and setup lambdas (dismissListener, beforeShowLayout, onDismiss, afterInflated and more). That makes the call sites hard to read and to keep in line. The calls should all use one consistent set of parameter names.

In this confirmation dialog fragment, both BottomPopup calls, the add-to-calendar popup and the select-trainer popup, pass dismissListener and beforeShowLayout. Other fragments use onDismiss, onPopupClosed, onDismissListener, preShowConfigurator, afterInflated, contentViewTuner and others for what looks like the same role. The names across the project are settling on dismissCallback and setup, so I rename these two arguments here to match. The lambda bodies stay the same. They still bind the popup layout from contentView and shadow it with a local val.

The behavior should not change. Only the argument labels move. I probably need to check that BottomPopup's constructor really exposes dismissCallback and setup, and that setup is still a receiver lambda, because these bodies read contentView and this.contentView directly. The other call sites that still use onShow, onPopupShown or completion need their own look. The key check is that the module compiles and both popups still bind and dismiss as before.